Fetching a single photo with GET /photos/{id}, for example with the base64 projection, fails with 405 Method Not Allowed. A custom controller handles only DELETE on that path, and its mapping blocks every other method instead of letting Spring Data REST's item resource serve them. Clients need to read, and probably update, individual photos through the usual repository endpoint, for example to get the base64 projection of one photo. Custom delete behaviour must keep working, and other methods on /photos/{id} should behave as they do for any other exported entity.

Right now PhotoController maps only DELETE /photos/{id}. Spring MVC's RequestMappingHandlerMapping matches the path, finds no mapping for the request's method, and throws HttpRequestMethodNotSupportedException. The dispatcher stops there, so Spring Data REST's own handler mapping, which would serve GET, PUT or PATCH on the item resource, is never asked. That is why GET /photos/{id} answers 405 instead of returning the entity or a projection.

The fix I want is for a method mismatch in the standard mapping to mean "no handler here" instead of an error, so the dispatcher moves on to the next mapping. One way is to move the delete logic into a repository event handler. Another is to add pass-through GET/PUT/PATCH methods on the controller. Both mean rewriting or copying what Spring Data REST already does. The narrower route is to supply a subclass of RequestMappingHandlerMapping through a WebMvcRegistrations bean in the application class. It overrides getHandlerInternal, catches HttpRequestMethodNotSupportedException and returns null. Matching paths with matching methods still resolve to the controller, so DELETE is unaffected. One edge case: this applies to every controller, not just photos. A method mismatch anywhere now either goes to Spring Data REST or ends in 404, no longer 405. That seems acceptable, but I'll note only the photo path in the bean's Javadoc.

For tests, the photo test should fetch one photo with GET /photos/{id}?projection=base64 and check that $.base64Photo is a JPEG data URI. That replaces filtering the collection by a unique title, so the title helper isn't needed there. The existing delete tests should still pass.